The agent-session query class, and the other Room query classes built the same way, refers to its connection, statement, callback interface, column-lookup helper, animated state and return value through short names that say nothing about what they are. This makes the SQL-reading code hard to review and check against the libraries it actually uses. I want these classes to use the standard Room/SQLite, Kotlin function and Compose state types directly, consistently across every query class. Queries, filters, ordering and results must not change: an empty match still yields an empty list.

Today `AgentSessionQuery` implements `bbh` and keeps a `kind` and a `target`. In mode 0 it casts the argument to `yxr` and asks it, through `k0`, for an `lyr` statement running the agent_session SELECT. It binds the uid with `x1(1, uid)` and resolves twenty column indexes by name through `myr.d`. It then steps rows with `i0` into an `ArrayList`, which is empty when nothing matches. In any other mode it casts `target` to `xbv`, reads `getValue()` as a `Number`, passes its float value to `K` on an `fqh` layer scope, and returns `jvx.a`.

None of those names says what it is. From how they are used, `yxr` is a SQLite connection, `lyr` a prepared statement, `myr.d` the by-name column lookup the comments describe, `bbh` a one-argument function with `invoke(Object)`, `xbv` a Compose `State`, and `jvx.a` the Kotlin unit value. Anyone reading the query has to work all of that out before trusting the column mapping. The same pattern repeats in `ChatLoader`, `PendingSyncQuery` and `NoteLikeLoader`, so it makes sense to fix them together.

I'll change the types at their use sites. The class will implement `Function1`, the connection will be `SQLiteConnection`, the statement `SQLiteStatement`, the lookups `SQLiteStatementUtil.getColumnIndexOrThrow`, the animated value `State`, and the return `Unit.INSTANCE`. I considered only giving the local variables better names. They already read well (`connection`, `statement`, `idColumn`, `animatedValue`), and the unclear part is the types themselves. A local wrapper around the lookup would just add one more name to learn. I'll leave the member calls `k0`, `x1` and `i0`, the `fqh` scope and its `K` call alone. Renaming those is a separate step, and I still need to check that they resolve against the new declared types.

Behaviour has to stay the same. The SQL text is untouched: the uid filter, `is_deleted = 0`, channel null, empty or 'app' in any case, and ordering pinned first, then by `last_active_time` descending. The column lookups still happen once, before the loop. As its name suggests, `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `myr.d` failed the same way and did not return -1, because otherwise a schema mismatch would surface differently than before. The surrounding catch of `Throwable` stays as it is. In the default branch the cast to `Number` and the conversion to float still happen on every call.

The other query classes need the same type swaps, with their imports. Any caller that passes these objects into Room's connection-based helpers probably expects a function over a connection. Those call sites should compile without casts once the classes implement `Function1`, but that is worth a look. Anything else still referring to `bbh`, `yxr`, `lyr` or `myr` in these roles will need updating too.

A test should pin down the query results. It should insert rows for two uids, including deleted rows and channels of null, empty, 'APP' and something else, plus mixed pinned flags and times. It should then check that only the matching rows come back, pinned first and then most recent first, and that an unknown uid gives an empty list rather than null. For the default mode, a fake layer scope should receive the state's value as a float, and the call should return `Unit.INSTANCE`.